A native ad's resource loader can report the outcome of a single load more than once. It can also pass an outcome from an earlier load to the caller of a newer one. When several resources fail, each failure reaches the caller's failure callback. When a caller starts a fresh load from inside a completion or failure callback, late callbacks from the previous dispatcher can cancel the new load or queue media downloads for it. Each load should end in exactly one outcome. Callbacks from a superseded load should have no effect on the current one.

Today `load` creates an `AdDataDispatcher` with an anonymous `ResourceDispatchListener`. In `onAllLoaded` and `onError` that listener calls `cancel()` and then forwards to the outer listener. In `onResourceUpdated` it reads the `dispatcher` field to queue the VAST media download. Nothing ties any of these callbacks to the dispatcher they came from. The comment on `onAllLoaded` says `cancel()` runs first precisely so the caller can begin a new load inside that callback. A stale callback arriving after that would call `cancel()` on the new load, or read the new `dispatcher` and enqueue media with a `MediaCacheCallback` bound to the wrong dispatcher. Inside the dispatcher, `notifyFailed` nulls `currentAdData` but still calls `listener.onError` every time. Its own doc says later failures still reach `onError`, so multiple failures mean multiple `onFailedToLoad` calls.

The fix has two parts. First, the loader keeps track of which listener belongs to the current load. An instance initializer in the anonymous class stores `this` as that listener. Each callback then checks, under the loader's monitor, that it is still the active one before doing anything. Second, `notifyFailed` returns early when `currentAdData` is already null, so only the first failure is delivered. I compare the listener rather than the `dispatcher` field because `cancel()` probably nulls `dispatcher`, and the listener is the thing the callbacks can compare against themselves. Tracking the listener also avoids capturing a local that does not exist yet when the constructor runs.

The outer `listener.onAllResourceLoaded` and `onFailedToLoad` calls stay outside the synchronized block. That lets the caller re-enter `load` without holding the lock. It also keeps the documented pattern of starting a new load from the callback working, since `cancel()` has already run by then. I need to confirm that `cancel()` and `load` are themselves synchronized on the loader, or at least compatible with locking on it. The constructor assigns the active listener before `load` stores `dispatcher`, so a callback fired synchronously from the constructor would see a null `dispatcher`. That is already handled by the null check.

Tests should cover four cases. Two failures on one load produce a single `onFailedToLoad`. A callback from the first dispatcher arriving after a second `load` is ignored. Starting a new load from inside `onAllResourceLoaded` completes normally. `onResourceUpdated` after `cancel()` queues no media download.